The arrow keys / D-pad do nothing on screens that use the key adapter, so a keyboard or D-pad user cannot move focus between buttons, for example on the title screen. Pressing a direction should select a starting button and then walk between neighbouring buttons.

Today `onArrowKey` in KeyAdapter is an empty override. All the wiring is already in place: per-button neighbours stored in `buttonDictionary` as an ArrayObject with up/down/left/right, plus `upFirst`/`downFirst`/`leftFirst`/`rightFirst` and `first`. Yet no arrow press ever changes `select`. I fill the method in using that data and the existing `select(Button)`, so any cursor display that `select` handles comes along for free.

If `select` is null, I pick the first button for that direction and fall back to `first` when it is null. Otherwise I look up the selected button's entry. A missing entry, or a neighbour that is not a Button (null included), leaves the focus where it is. Tests should pin down four things. The title-screen walk is right, right, down, up. The first press with nothing selected picks the direction's first button, or `first` when there is none. Auto-order nearest-neighbour targets are followed. Pressing a direction with no neighbour keeps the focus.